The XCCDFVal class looks up the line separator system property again each time it writes the message file and each time it prints the version banner. These lookups should be replaced by one shared line-ending value, so that every output path ends lines the same way and the code is easier to follow.

The message-writing code writes `message` plus `System.getProperty("line.separator")` through the `osw` writer. The comment there says this adds one blank line at the end of the file. The version handler makes a local `ls` from the same property just to join the "Program:" and "Version:" lines. These two lookups, and probably others elsewhere in the class, could drift apart, and they clutter the code. I'll use an `eol` value the class already has, or add one as a constant set once from the line separator property. Output stays the same on every platform, and the blank line at the end of the file is kept.

I need to check that `eol` is defined where both methods can reach it, and that it isn't something else by mistake, such as a hard-coded "\n". If it is, the version banner and file endings would change on Windows. A test should check that the written file ends with the message followed by exactly one platform line separator. It should also check that the version output has "Program:" and "Version:" on separate lines.